Opening the brush, sticker or text-sticker editor with an image path that points to a missing or unreadable file crashes the app. It happens as soon as the editor lays out the photo view. When the image cannot be decoded, the editor should stay open and simply show an empty view instead of failing. Files can be deleted or become corrupt between picking and editing, so this is a realistic path for users and should not bring the app down.

In `ViewActionRunnable`, three cases handle the same setup work for `BrushActivity`, `StickerActivity` and `TextStickerActivity`. Each one reads the photo view's width and height and calls `BitmapFactory.decodeFile` on the activity's `imagePath`. It then fits the bitmap into the view while keeping the aspect ratio, which starts by dividing the decoded width by the decoded height. `decodeFile` returns null when the file is missing or cannot be decoded, so the first `getWidth()` call on that result throws a NullPointerException and the activity dies.

The smallest fix is a null check right after each decode, returning from `run()` before any fitting or view setup happens. That leaves the photo view empty, which is the outcome I want. I could instead catch the exception around the whole block, but that would also hide unrelated failures. Routing the user back or showing a message would be nicer, but it needs activity-level UI that this runnable doesn't own. An early return keeps the change local and doesn't alter the path for a decodable image. I'll put the same guard in all three cases, because they share the pattern exactly.

One edge case is a zero-height bitmap, which would give an infinite or NaN ratio. `decodeFile` probably never returns that, so I'm leaving it alone. Code elsewhere that reads the bitmap or the view's image later may still assume it exists, and that needs a look. A test should open each of the three editors with a nonexistent path and with a non-image file, and check that no crash happens and the view stays empty. It should also check that a valid image still fits exactly as before.